The notification-channel screen no longer matches the shared code it relies on. The response type for channel users has moved to a new package under a new name, and the base fragment's way of leaving a screen has been renamed. Until the screen is brought in line, it fails to build. Loading, saving and leaving the screen should behave exactly as before.

Right now NotificationChannelFragment imports NotificationChannelResponse from the response package. It types both onChannelsLoaded and the ApiRequest2 in loadChannels with that class. After a successful save, onSaveSucceeded dismisses the progress hub and then calls onDone. The shared code is being reworked. Channel users now come back as NotificationChannelUsersResponse in the notification package, and BaseFragment2 exposes navigateBack for leaving a screen. Sibling fragments are moving from goBack to navigateBack in the same way. So this fragment has to follow, or it will not compile.

The fix is a rename only. I swap the import and both type references to NotificationChannelUsersResponse, and I call navigateBack in place of onDone. I assume the new response still offers getChannels with the same element type, because showChannels depends on it. That is worth checking in the new class, along with whether channelService.getNotificationChannelUsers is now declared to return the new type. The order in onSaveSucceeded stays as it is: the hub is dismissed before leaving, as the comment asks. A test should pin down that loading still fills the list from getChannels, and that a successful save dismisses the progress hub and then pops the screen.